LiveSuggestionStore cannot build its coroutine scope cleanly from what ContextInfoProvider hands back: the provider returns a project-specific ContextInfo rather than a real coroutine context. The provider should supply a genuine coroutine context, so consumers can combine it with a child job and a dispatcher directly.

At present ContextInfoProvider.contextInfo() returns a ContextInfo. The LiveSuggestionStore constructor takes that value and combines it with a new ChildJob and mainDispatcherProvider through plus, then passes the result to CoroutineScopeKt.CoroutineScope. It also reads the parent job with get(ContextKeys.job). Only a real kotlin.coroutines.CoroutineContext supports that composition properly, so the abstraction is mistyped. I'm changing the interface method to return CoroutineContext and retyping the local variable in the store to match. I'm not keeping ContextInfo and converting it at each call site, because that would only repeat the mismatch wherever a scope is built.

ConnectionViewModel depends on the provider, so it and every implementation of ContextInfoProvider need updating to return the new type. Any other place that still uses ContextInfo needs a look too. The parent-job lookup has to keep working when it goes through CoroutineContext.get. The case where the context has no job is worth checking, since the cast to JobHandle would then be given null. A test should build the store with a provider whose context carries a job, then check two things: cancelling that parent cancels the store's scope, and the scope runs on the main dispatcher.